The CI history report breaks on several kinds of base query. With a date filter, the whole query is lower-cased before the range is spliced in. That changes string literals and any other case-sensitive text, so the report can filter on the wrong values. Without a date filter, the query keeps its case, but searches for "where" and "order by" only match lower case, so upper-case keywords are missed. A query with neither keyword fails outright. Values from an earlier report run by the same user can also carry over. The report should work whatever the keyword case and start clean each time.

Today the date-range code path calls MDHSettings.updateHelpdeskCriteriaForReport and then lower-cases the entire query. It lower-cases literals, aliases and everything else, so that the later lastIndexOf searches for "where" and "order by" can match. That is the root of the data problem: a literal such as a status name with capitals no longer matches the stored value. The other branch, taken when there is no date filter, and the site-criteria block for sdp.inventory.ci.history do not lower-case the query. Their plain lastIndexOf calls miss "WHERE" or "ORDER BY", so the insertion lands in the wrong place or falls through to appending.

I would rather leave the query text alone and make only the keyword searches case-insensitive. StringUtils.lastIndexOfIgnoreCase gives me that directly. Lower-casing a copy just for searching would also work, but the indexes must stay aligned with the original text. A single helper call at each search site is clearer and keeps every search consistent.

The splice that replaces the last "where" still uses substring(lastIndex+5). That stays correct because "where" is five characters in any case. In the where-less branch the current code takes the last "order by" and calls substring(0, lastIndex) without checking for -1. A query with neither keyword would throw a StringIndexOutOfBoundsException. I guard it and, when there is no "order by", append the new where clause after a space, matching what the other branches already do. In the second branch the insert goes into queryString at an index computed on query. That only holds while the two texts are identical, so I keep both untouched by case changes. The case-insensitive "where" search can still match inside longer identifiers, just as the current search can. That behaviour is not something this work sets out to change. I need to check that StringUtils is imported from a library version that has lastIndexOfIgnoreCase.

Separately, before fetchAllData runs for a given reportId, I clear the per-user properties via ReportUtil.clearUserProperties(userId). The likely cause of the carry-over is state stored per user from a previous report run. I should confirm that userId is in scope in that method and that clearing it there does not drop anything the current request still needs.

Tests should pin down several cases. A query with upper-case WHERE and ORDER BY gets the date range and site criteria inserted at the right place, and its mixed-case literals survive unchanged. A query with no where and no order by gets the clause appended instead of throwing. A lower-case query produces the same result as before apart from the preserved case of its literals.